The Give tab's view model does not fit the app's object graph. The graph provides a content repository and a survey remote source, but the view model takes a quiz data source and the old survey API. Its mappings also still assume the old state, response and model shapes. As a result, the Give feed, cause details and the "why we care" page cannot be built or loaded the way the app builds them. The view model should accept what the graph provides and map the current responses, so that all three screens load against the stub backend.

Today QuanoVio takes a QuizDataSource for give content and an app.survey.api SurveyApi for surveys. The app's graph builds neither of those for this screen. It builds a ContentRepository over GalvaRexServiceImpl and a survey source over the surveyapi SurveyApi. So I am changing the constructor to a ContentRepository and a SurveyRemoteSource. The remote source is a small class whose postSurvey wraps the suspending SurveyApi call in a cold flow of one result. That keeps the collectLatest-based submit path in the view model as it is. The loadAll, loadLatest and loadById calls keep their names, and the new repository has to answer to them. That is worth checking.

The state types are classes with a private-constructed singleton for the non-data cases. Loading, Empty, Idle and Reset have to be referenced through their INSTANCE field, not as bare objects. The loaded and error cases keep their constructors. The result wrappers are generic, so the when branches match Success<*> and Failure<*>. The casts of response.data to CauseDetailAPIResponse, GiveFeedAPIResponse and WhyWeCareAPIResponse stay. So do the APIError casts with the "Un Known Error" fallback.

The response models are looser than the old code assumed. The cause-details imageCarousel and the giveFeed card lists probably come back with an untyped element type. So I filter them with filterIsInstance for ContentImage and ContentCard before mapping. I prefer that to casting each element, because one odd entry should drop that entry and not fail the whole mapping. The cost is that a wrong element type silently disappears from the list. The whyWeCare block in the feed response has a body and no background image. So description reads from body and backgroundImage becomes an empty string. The headline and actionButton reads stay.

ContentImage and CTAAction now take one more trailing argument than the mapping supplies. SectionButton and WhyWeCareUIModel probably do not accept Kotlin named arguments here. So I pass everything by position in the declared order. For ContentImage I pass an extra empty string, and for CTAAction an extra null. The defaults stay the same: roundEdges false, credit "", label "", and type "NA" when the button is missing. The card mapping still appears in both toGiveFeedView and toWhyWeCareUIModel, so I have to make each edit twice and keep them identical. The UI models themselves need to exist with the fields these mappings fill, in the order the callers use. That includes RecommendedCausesView's survey field, which is still filled at the end of the cards block.

Several things outside this file have to follow. The dependency wiring must pass the new pair of dependencies. The surveyapi SurveyApi has to obtain a token and submit the survey through the service. The loaded and error state classes need their null check after the super call. Any other caller of the old constructor will also need a look.

A test should build QuanoVio the way the graph does, against the stub backend, with a signed-in test account. It should drive the main looper until each state leaves Empty. Then it should assert three things: feedState reaches GiveFeedLoaded with a non-empty card list, loadCauseDetails on the first card's contentId reaches CauseDetailsLoaded with a non-empty introTitle, and loadWhyWeCare reaches WhyWeCareLoaded rather than an error.